When the app is pointed at a local server through the "calrovia.server" system property, the pages WebActivity opens still load from the real app host. They should follow the same redirect as other requests, so tests and local runs see the local server's pages.

WebActivity takes the "url" extra from its intent and hands it straight to webView.loadUrl. HttpClient already has serverUrl, which rewrites a url beginning with one of the HOSTS entries to the address in the "calrovia.server" property when that property is set. It probably covers the client's own requests, but it is private, so the web view never goes through it. Pages opened from settings therefore escape the local server.

Rather than copy the host-matching logic into the activity, I am making serverUrl public and calling it on the url before loading. That keeps one place deciding the redirect, and I am updating the HOSTS comment to mention WebActivity. serverUrl checks for a null url and a missing property, so ordinary runs should load the url as before. SettingTest needs to expect the loaded url with "https://app.example" replaced by the test server's baseUrl, which pins down that the page really goes through the redirect.